When a report is generated in Plantilla, the page-stamping pass writes its output into the same stream that still holds the first-pass PDF. The stamped document ends up appended after the original bytes, so the returned stream holds two PDFs. The stream should contain only the single stamped document.

Right now the reader takes a copy through baos.toByteArray(), and then a PdfStamper is built that writes straight into baos. baos is never cleared, so when stamper.close() writes the stamped PDF, those bytes land after the first pass's bytes. The caller gets both documents back to back. A viewer may show only one of them, and the file size roughly doubles. Taking the copy first is the right first step, but it is not enough, because nothing empties the target stream.

The stamper should write to its own ByteArrayOutputStream, sellado. After stamper.close(), I reset baos and copy sellado into it. That way the caller's reference stays valid, and on any exception before the reset, baos still holds the unstamped document. The same pattern repeats in the other builders and in PageContent, so they all get the same treatment. A test should check that the output has exactly one %%EOF, and that its page count and stamped text match.